BCGson, our shared Gson setup, calls Gson through short, unclear names such as k0, g0, S, i0, Y, L, c, f, b and g, and imports FieldNamingStrategy and JsonToken from packages named ci and ii. None of these match the public Gson API that the file otherwise imports, so the file is hard to read and probably does not build against the real library. The same pattern appears in the token adapters and the annotated data classes. Please move all of this onto Gson's documented API without changing any JSON output or parsing behaviour.

The helper classes in BCGson already extend com.google.gson.TypeAdapter and use com.google.gson.stream.JsonReader and JsonWriter. The calls on them, though, are odd short names. out.k0 writes a string, in.g0 reads one, in.S reads a long, in.i0 peeks, in.Y consumes a null and in.L reads a boolean. On GsonBuilder, c, f, b and g sit where the usual builder steps would be. FieldNamingStrategy comes from ci, and the boolean adapter names its token type as ii.JsonToken. I can't find any of these members or packages in Gson's public API, so the file mixes the real library with names nothing resolves to. That is why I am doing this cleanup.

I map each call to what its position and the comments show it must do. k0 becomes JsonWriter.value. g0 becomes nextString and S becomes nextLong. i0 becomes peek, with JsonToken imported from com.google.gson.stream. Y becomes nextNull and L becomes nextBoolean. On the builder, c becomes disableHtmlEscaping, f becomes setFieldNamingStrategy, b becomes create, and g, which runs only in the DEVELOPMENT environment, becomes setPrettyPrinting. FieldNamingStrategy is imported from com.google.gson. I am not writing a local wrapper that keeps the short names. That would keep code nobody can read and would still depend on packages whose origin is unclear.

Behaviour must stay exactly the same, so I keep every branch and its order. The boolean adapter still reads NULL as false after consuming it. It returns a BOOLEAN token as is and treats a NUMBER as true when nextLong is nonzero. Any other token still throws IllegalStateException with the same message. nextLong still throws on a fractional number, as the old call did. UnixTimestampDateTypeAdapter still multiplies seconds by 1000L and is still registered through nullSafe(). The default Gson and makeCustomGsonBuilder keep their step order: HTML escaping off, SnakeCaseFieldNamingStrategy, then the registered adapters and factories. getCustomGson still builds lazily with create.

The same renaming has to happen elsewhere. MessageToken, CommentToken and FeedToken have adapters with the same write and read calls. RadioEpisode, RadioEpisodeDetails and FeedStory use annotations from di and json that map to SerializedName and JsonAdapter. The alternate names on FeedStory have to survive that move. TrackMetadata registers subtypes through RuntimeTypeAdapterFactory.e and f, which become of and registerSubtype with the same "meta_type" field and subtype strings. EmptyResponse moves to com.mivevex.shared.network.data. I still need to check the other callers, since ua.StringUtils and similar imports probably need the same review.

Tests should pin the observable behaviour. For the boolean adapter, null maps to false, 0 to false, 1 and -1 to true, and a string throws. A Date field reads from a Unix-seconds number. A string with characters like '<' is written unescaped. Java field names come out in snake case. Pretty printing appears only under DEVELOPMENT. A round trip of a TrackMetadata subtype keeps its meta_type tag, and FeedStory accepts both "desc" and "description".